HomeActivity's network code is hard to read and maintain. Every request is built through opaque single-letter types and methods such as `f.s.a`, `f.c0.a` and `f.b0`, which hide what each call does. The other screens that send requests have the same problem. All of them should use the standard, readable OkHttp API without changing which endpoints or form fields are sent.

Two smaller issues should be fixed at the same time. The card-like report's five-minute throttle should not share its timestamp with unrelated refresh logic. The word and content database helpers should receive what their constructor actually expects.

Right now HomeActivity builds four requests the same way: the card-like report in the broadcast path, `uploadWords`, `syncAfterUpload` and `checkUpdate`. Each one creates an `f.s.a`, calls `a(key, value)` for each field and `a()` to finish it. It then creates an `f.c0.a`, calls `b(url)` and `a(body)`, and calls `a()` again to get the request. An `f.e_2` comes from the async client's `a(request)` and is cast to `f.b0` so it can be enqueued. The fields `formBody` and `request` are typed as `f.e0` and `f.c0`. The names are unclear, and the meaning only shows from where each call sits in the chain. That is fragile and hard to review.

I'm going to switch to the okhttp3 public types. The chains line up directly: a form builder with `add` and `build`, then a request builder with `url`, `post` and `build`, then `newCall` and `enqueue`. This also removes the cast to `f.b0`, because `Call` already exposes `enqueue`. The fields become `RequestBody` and `Request`, which `FormBody` and `Request.Builder` produce. I could add a small local helper to build form requests, since every method repeats the same dozen lines. I'm holding off on that. A one-to-one swap keeps each endpoint name, each field set and each success/failure handler exactly where it is, which makes the change easy to check. A `RequestFactory.buildRequest` already exists and other screens use it, so consolidating onto it can come later.

The endpoints and form fields stay the same. The card-like report still sends `user_id` and `access_token` from AppConfig2. `uploadWords` still sends the user's id, token, `t=w` and `data` with `wordsJson`. `syncAfterUpload` and `checkUpdate` keep their own fields. `checkUpdate` still calls `CommonUtils.reportDeviceRegister()` first. The one requirement is that the async client factory returns an okhttp3 client with `newCall`, and that `RequestCallback` implements okhttp3's `Callback`. I still need to confirm both. The other screens, including WordDetailActivity, HomeFragment and CourseListActivity, get the same treatment so the project doesn't mix the two APIs.

While I'm in this file, two things look off. The card-like report throttles on `AppConfig2.lastRefreshTime`. If that timestamp is also set by refresh logic elsewhere, a refresh can suppress or delay the report, and the report resets the refresh timer. I'll give it its own `lastCardLikeTime` and keep the existing comparison, `now >= last + 5 * 60 * 1000`, so behaviour inside the window doesn't change. The first report after launch still depends on the new field starting at zero, which I need to check where it is declared.

The two `DatabaseHelper` constructions pass `getPrimaryDbPath()` and `getSecondaryDbPath()` as the last argument. `createTables()` is called right after, which suggests that argument is a table definition rather than a location. I'll pass `getWordTableDef()` and `getContentTableDef()` instead. I still need to look at `DatabaseHelper`'s constructor to confirm what it does with that parameter. The null and `isBlank(AppConfig2.dbName)` guards stay as they are.

For tests, I want to pin down that each of the four requests posts to the same `TextHelper.wrap(...)` endpoint with the same form keys and values as before. A mock web server would cover that. I also want the card-like report to fire once and then not again within five minutes of `lastCardLikeTime`, no matter what happens to `lastRefreshTime`. Finally, the word and content tables should be created on first launch when `dbName` is set.